The room data model keeps the "anchor is followed" state for anchor-dynamics video lists behind accessors called setFinished and isFinished. The names say nothing about what they hold, so readers of the video detail presenter and module misread follow-state logic. The accessors should be named for the follow state they carry, with behaviour unchanged.

Today VideoDetailModule stores anchorIsFollowFromAnchorDynamics and exposes it through the RoomDataModel interface as setFinished/isFinished. The module sets it when the list source is SOURCE_ANCHOR_DYNAMICS. VideoDetailPresenter writes it when the list source is 1 and otherwise puts the follow state on the current video's visible field. It later reads it back under the same test. The debug log inside the setter already says setAnchorIsFollowFromAnchorDynamics, so the public name is the only thing that is misleading. "Finished" suggests playback or loading completion, not following.

I'll rename the pair on the interface to setAnchorFollowed and isAnchorFollowed. I'll update the implementation in VideoDetailModule, the internal call in the anchor-dynamics branch, and both presenter call sites. This is a pure rename, so the stored field and the branching stay as they are. Any other implementers or callers of RoomDataModel still need a search, because a missed override would fail to compile. A test should confirm that setting the value and reading it back round-trips for the anchor-dynamics source.